Role and user DAO methods pass bare request ids such as 1365, 1366 and 1361–1363 to addAToB as magic short literals. The meaning of each id is clear only from comments. Each binding request should be identified by a named constant so the ids are self-documenting and kept in one place.

Right now addActionToRole and addObjectToRole in RoleDao call addAToB with the casts (short) 1365 and (short) 1366. UserDao does the same with 1361, 1362 and 1363 for role, action and object bindings. Those numbers are the request id sent with security_add_a_to_b_req, and only nearby comments say what they mean. I want to replace each literal with a named entry in ConstantValue, following an EV_EBASE_* naming pattern: EV_EBASE_ROLE_ADD_ACTION_TO_ROLE_REQ, EV_EBASE_ROLE_ADD_OBJECT_TO_ROLE_REQ and the three USER ones. That way one definition covers both DAOs, rather than each class keeping its own private constants.

ConstantValue needs those fields declared as short, or addAToB's parameter type won't accept them without a cast. I still need to check whether they already exist there. The values must stay identical, so the wire protocol is unchanged. NumberFormatException behavior for non-numeric ids doesn't change. A test should assert that each constant equals its old number, or capture the request id addAToB sends.